The import block in the main activity test file is messy. The android.app and android.content imports sit out of alphabetical order after android.view. The java.time.Duration import trails after the org.robolectric ones. One test names android.widget.TextView by its full path inline instead of importing it. This makes the header hard to scan and noisy under import-order linting. The wanted outcome is tidy, consistently ordered imports with no change in test behaviour.

This is a cleanup of the imports in MainActivityTest. AlertDialog, DialogInterface and Context currently come after android.view.View, so the android block is not in sorted order. Duration from java.time sits at the very bottom, after the org.robolectric shadows. In the test that checks the classic list, findViewById is called with the fully qualified android.widget.TextView as its type argument, while every other Android type in the file is imported. I'll move the three android.app and android.content imports into their sorted place before android.content.Intent. I'll add a TextView import after View and use the short name at the call site. I'll place java.time.Duration between io.paperdb.Paper and the org.junit imports, which fits a plain lexicographic order.

I'm keeping the change inside this one file and leaving every assertion untouched. The type argument still resolves to the same class, so name.visibility and name.text behave exactly as before. The only thing to watch is a clash with another class named TextView. The import list has no other TextView, so the short name is unambiguous. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing but ordering and naming changed.